The sign-in jobs read GoogleSignInAccount and GoogleSignInOptions data through single-letter accessors such as A, B and b. The names give no hint which field is meant, so the user record built by AuthUserSyncJob is hard to check and easy to get wrong. The code should read the account's given name, family name and id under their real names.

Today AuthUserSyncJob builds the user's initials from googleAccount?.A and googleAccount?.B. It passes A, b and B into the mapped user, and the comment speaks of "A" and "B". Those are one-letter extension properties on GoogleSignInAccount, and they only forward to givenName, familyName and id. Once the wrappers go, I can use the account's own givenName, familyName and id in their place. Behaviour stays the same: initials are still the first character of the given name plus the first of the family name. A null part still adds nothing, so two nulls give an empty string before uppercasing. I also reword the comment to say given name and family name.

The same cleanup has to happen in the other sign-in code. The extension properties are deleted from their helper file, and ShrunkSignInOptions gets descriptive member names that LastSignedInAccountLoader uses. A test should check the order of arguments in the mapped user: given name, then id, then initials, then family name. It should also cover null name parts.